The calculator tooltip classes have grown wordy. The root expression holder is a hand-written class with a private field and constructor that does nothing but carry one unit. The detail formatting and the number formatting are spread over several branches, and the doc comments restate what the code already says. Tidy this code and the operator classes that build formulas the same way, such as the product. Tooltip text must not change at all, because players and other code rely on strings like "25%" and "25% (0.25)".

Today FinalCalculator is a final class that holds a single Unit, with a private constructor and a static of factory. toComponent formats the value times the multiplier into the given format string and applies the style. Without detail it returns that value. With detail it wraps the value in an empty literal and appends " (", the unit's formula, and ")", each built as its own Component.literal. format returns Float.toString for non-finite values and otherwise rounds to two decimals HALF_UP with trailing zeros stripped.

I'll turn FinalCalculator into a record over unit. It is a plain value carrier, so a record fits. It also gains a canonical constructor, a unit() accessor, and equals, hashCode and toString. I keep of so existing callers still compile. The detail branch becomes one ternary that uses MutableComponent.append(String) in place of wrapping each literal. That should give the same tree, since the string overload probably just wraps a literal, but I still want to check that. format becomes a single ternary with the same finite check. I shorten the doc comments. Mul's formula loop gets the same append(String) treatment, with the " × " separator and the brackets around IBracketsNeedUnit operands kept as they are. Other operators probably build formulas the same way and need the same pass.

Tests should pin down format: 1.0 gives "1", 0.75 gives "0.75", half-up rounding at the third decimal works, and NaN and infinities pass through unchanged. The detail text must come out as "value (formula)" with the style only on the value. Mul's output must keep the spaced multiplication sign and the brackets around bracket-needing units.